Every fragment transition passes its back-stack tag as a hand-typed string literal such as "Review", "Growers", "LOGIN" or "HOME", and the casing is inconsistent. Any code that later looks a fragment up by tag has to repeat the exact spelling, and a typo fails silently. Each tag should be defined once, next to its fragment, and used everywhere.

In this file there are three places where the flow moves to review: the direct path after `setLatLong(Application.getCurrentSample())` succeeds, the click handler when `review` is true, and the delayed runnable. Each one calls `mainActivity.replaceFragment(new ReviewFragment(), ..., "Review")` with the tag typed out inline. Other fragments and the activity do the same for Growers, Farms, Fields, Info, Tests, Login and Home. Nothing ties a tag string to its fragment, so any lookup by tag, such as popping back to a named entry, depends on every call site spelling it the same way.

My plan is for each fragment class to own its tag as a public static constant, for example `ReviewFragment.REVIEW`, and for callers to reference it. The other option is a single shared tags class, but keeping the tag on the fragment makes the owner obvious. The constant values should stay exactly what the literals are now, including the uppercase "LOGIN" and "HOME", so that any existing back-stack lookup still matches. ReviewFragment, GrowersFragment, FarmsFragment, FieldsFragment, InfoFragment, TestsFragment, LoginFragment and HomeFragment all need the constant, and every caller needs updating. A test should check that each constant equals its old literal.